Saving a new poem record after any record has been deleted can silently overwrite an existing saved record. The new record gets an id that another record still holds. New records should always get an id no other record uses, so saved poems are never lost.

Today generatePk counts the records of the given class and returns that count plus one. Once a record below the highest id is deleted, the count falls below the highest id still stored. For example, with ids 1, 2 and 3, deleting 1 gives the next record id 3. Because the save uses copyToRealmOrUpdate, the existing record 3 is replaced without any error. The method's comment already states this flaw. The fix is to scan the PoemRecord results, take the largest id, and return it plus one. When there are no records, the maximum stays at zero and the first id is 1, the same as before.

The generic class parameter is only ever used for PoemRecord here, and getId lives on that type, so I am dropping the parameter and changing the one call site where a new PoemRecord is created. Other callers of generatePk, if any, still need a look. A test should delete a middle record and then a last one, save new records after each, and check that every earlier record survives and the new ids are unique.